The group feed fragment still talks to the group home view model and the main activity's view model through older names: numbered getter methods for the feed, load-more and initial network state, an unclear name for the pending-dialog preference, and a group-selection call whose name does not say it starts a post. These classes now probably expose a clearer API, so the fragment likely no longer builds against them. Bring the fragment in line with the current view model API. Observed state, the publish flow and the one-time pending dialog must behave exactly as before.

The fragment binds GroupHomeViewModel through getViewModel and takes the shared main view model from the activity with ViewModelProviders, asking for MainVM. It observes three streams through methods with a trailing 3: getInitialNetworkState3 for the spinner and warning view, getLoadMoreState3 for the footer, and getLivePostList3 for the feed items. The publish button opens SelectGroupDialog and passes the chosen group id to selectGroup. showPendingDialog reads pendingDialogPref, clears it and then builds the dialog. Since no other file changes with this one, I take it the view model classes already carry the newer names and this fragment is the last caller still using the old ones. I still need to confirm each new name against those classes.

The fix is to point every call site at the current members: MainViewModel for the activity-scoped model, then the properties initialNetworkState, loadMoreState and livePostList in place of the numbered getters, createPost for the group chosen in the dialog, and showPhotoMeDialogPref for the one-time flag. I could keep the old names alive in the view model as deprecated forwarding members, but that leaves two names for the same thing. This fragment is probably their only user, and the numbered getters gave no hint of which stream was which. Changing the fragment directly is smaller and leaves one spelling. The import has to change as well, or the class lookup will not resolve.

No logic should move. The observers stay attached to the same LifecycleOwner wrapper. The when branches on NetworkState are untouched, and the feed observer still skips an empty list. The pending dialog check still compares the preference to true, so a null value still counts as false. The flag is still cleared before the dialog is created, so one pending flag yields one dialog. One thing to check is that createPost does what selectGroup did for a chosen group id, not something wider such as navigating twice. Another is that each new property returns the same LiveData instance every time it is read, because a property that built a fresh LiveData on each access would leave the observers watching an object nothing posts to. I also need to look for other callers in the project that still use the old names.

A test should confirm that the fragment compiles against the current view models and that the wiring still reaches them. When the initial state is LOADING_STATE the spinner shows. A failure state shows the warning view, and its retry calls refresh. A load-more state reaches the footer. A non-empty post list fills the feed and an empty one changes nothing. Choosing a group in the dialog calls createPost with that group's id. A true pending flag shows exactly one dialog and resets the flag, and a false or null flag shows none.